Every toast shown through ToastUtils runs on its own background thread. That thread prepares a Looper, shows the styled toast and then calls Looper.loop(). Nothing ever quits that Looper, so each thread stays alive after its toast has disappeared. In an app that shows many toasts, these idle threads build up for the life of the process and hold on to memory and the toast objects. Each background toast thread should end on its own once its toast has been hidden. How toasts look, animate and time out should stay the same.

Every public helper in ToastUtils creates a thread that calls Looper.prepare(), builds a StyleableToast, shows it, calls initAnimation(context, styleableToast), and then blocks in Looper.loop(). As the existing comment says, loop() returns only when the Looper is quit, and none of these paths ever quits it. So the threads never finish. The loop is still needed while the toast is on screen, because that queue handles showing and hiding, so I cannot quit it right after show().

The right moment to quit is when the toast has actually gone away. The most direct signal is the toast's view leaving its window. So I want a small helper that captures Looper.myLooper() on the current thread and registers a View.OnAttachStateChangeListener on the toast view. onViewDetachedFromWindow then quits that Looper. I could quit after a fixed delay matching the toast duration instead, but that guesses at the system's timing and could quit the loop before the hide runs. The detach callback follows the real lifecycle. To reach the android.widget.Toast I reuse the existing reflective getField approach that initAnimation already relies on: the builder's "toast" field, then that StyleableToast's "toast" field. Those field names are assumptions about the library's internals, so everything is wrapped in a try/catch that only prints the stack trace. If reflection fails, the behaviour is the same as today.

There are some edge cases. Toast.getView() can return null, for example for text toasts on newer Android versions, and the Looper could in theory be null. In either case I skip registering the listener, and the thread leaks as it does now rather than crashing. I register the listener right after initAnimation, which runs after show(). The view is probably only attached later, when the queued show message runs, so the detach should still be caught. That is worth checking. Every helper that loops needs the same call added just before Looper.loop().

A test, probably on a device or emulator, should show a toast through each helper and wait past its duration. It should then check that the spawned thread has terminated, and that the toast still appears with its custom animation.